The binding classes look up view ids through the separate com.res.provider ResID holder instead of the app's own generated R class. That holder should stop being used here. This binding should resolve its icon, name and vip-tip ids from the app's R resources.

Today IconTipBinding fills sViewsWithIds by mapping ResID.ifv_icon, ResID.tv_name and ResID.iv_vip_tip to slots 1, 2 and 3, with slot 0 as the root. The ids come from com.res.provider.ResID, a separate holder class. Sibling bindings and view holders are being moved off that holder onto com.elrovio.beautyplus.R at the same time. If this file keeps using ResID, it stays tied to that holder. The ids it resolves could also drift from the ids the inflated layout actually carries.

The fix is to import com.elrovio.beautyplus.R, drop the ResID import, and use R.id.* for the same three names. The slot numbers stay exactly as they are, and so do the AnrTracer begin/end calls around the block. I am importing R rather than writing the fully qualified name inline, because that matches how IconTextBinding and IconItemBinding are being written. R probably defines ifv_icon, tv_name and iv_vip_tip, but I still need to check that. A test should inflate the layout and check that the binding resolves non-null views in slots 1 to 3.